When the exercise screen is closed, its countdown keeps running in the background. It keeps updating views and can reach its finish logic after the screen is gone. Pausing and quickly resuming can also leave two countdowns running at once, fighting over the display. Leaving the screen should stop the countdown, and a resume should leave only one countdown running.

Today the countdown is a CountDownTimer held only in a local variable, both at the first full-length start and in the resume handler. Nothing can cancel it from outside. Pause and close only set isPaused or isCanceled, and onTick cancels itself when it next sees a flag. That causes two problems. First, onDestroy sets neither flag, so a running timer keeps ticking after the activity is destroyed. Second, resume clears both flags before it builds a new timer from timeRemaining. If the user pauses and resumes within one 100 ms tick, the old timer never sees the flag and keeps running next to the new one.

I'll keep a single countDownTimer field. Both the initial start and the resume path assign to it. Before resume creates a new timer, it cancels any existing one. onDestroy cancels the field. I'm keeping the flag checks in onTick because pause still relies on them, and I'm only rewording the comments that say no reference is kept. I'll make the same edit in the sibling exercise activities, which share this pattern. Whether countDownTimer can still be null when onDestroy runs needs a look. A test should cover a fast pause then resume, checking that only one timer drives textView, and should check that no tick or onFinish runs after the activity is destroyed.